The action tests use terse, opaque identifiers such as "D1", "D8", "D13", "S14", "C1" and "A12MAIN" for department, service and charge IDs. A reader can't tell what these values are for, and short values like "D13" and "D13E" are easy to confuse. Each test should use a readable ID that names its entity type and its test.

In the bank-account test, the add request sends deptunid "D1". That value isn't used anywhere else in the test: the update and the lookup go through the payeeaccount "6222" and the unid. So the rename touches only one string. It is still worth doing for consistency with the sibling tests, which I'm moving to a readable prefix-plus-topic scheme: "DEPT-OTHER" and "DEPT-CHARGE", "SVC-CHARGE" for services, "CHG-1" for charges, and a "-0" suffix for the empty-number cases. Following that scheme, this test gets "DEPT-BANK".

I could have kept the short codes and only added comments, but self-describing values carry their meaning right in the SQL lookups and assertions. Anywhere a test both writes and later queries a value, every occurrence has to change together, or the lookups will silently return nothing. That is the real risk in the sibling files. Those files also have doc comments that mention old ticket-like labels such as "A14" and "A12", and those labels should go too. In the bank test the existing assertions already cover the behaviour, so only the value changes.